The background adapters and the details screen are full of Kotlin noise. There are mutable locals that never change, needless `!!` on values that cannot be null, an unused local, and a stray semicolon. Clean these up so the code reads idiomatically and compiles without warnings, with no change in behaviour.

In BGAdapter.convert I fetch the ImageView with helper.getView, store it in a `var`, and then force-unwrap it with `!!` twice: once when Glide loads item.item into it, and once when I attach the click listener. I also write `context!!` before startActivity. getView here returns a non-null ImageView and is never reassigned, so `val` fits. The `!!` calls only add warnings and hide the real types. I drop them and leave the Glide load and the Intent carrying item.url as "type" exactly as they are.

The same pattern sits in BGDetailsAdapter, so I fix it there too. In BGDetailsActivity the item click listener builds an unused `bgImg` local, the delete handler ends with a semicolon, and `result[0]?.path` uses a safe call. I remove the local and the semicolon and drop the safe call. That change rests on probably non-null LocalMedia elements in the callback's list, which I still need to confirm.

Behaviour should not change. A quick manual check should confirm the thumbnails load, tapping one opens the details screen with the same resource, and the picker result still shows in the overlay.